Once an overlay has been cleared, showing it again does not bring the window back, so a cleared overlay cannot be reused. Also, moving or resizing the overlay from another thread can briefly apply a mix of old and new position and size values.

The caller's thread writes posX, posY, width and height in setBounds without any lock. refresh reads them on the handler thread. So refresh can run in the middle of an update and build layout params from a new x with an old width. Making the fields volatile would not help, because the four values have to move together. Wrapping them in an immutable bounds object would work but churns more code. Making both setBounds and refresh synchronized on the manager is the smallest change that keeps each read and write whole. I'll update the setBounds doc so it mentions the lock.

The show-after-clear problem comes from ClearTask. It dismisses overlayView but leaves the reference set, so the next show probably finds a view and does not create a new window. ClearTask should null the field after dismissing. refresh already returns early when overlayView is null, so a cleared manager just does nothing until the next show. A test should clear, then postShow, and then expect exactly one view.